The standard/subject screen misbehaves when loading fails or the screen is gone. Showing the "no data" fallback text can crash if the fragment is no longer attached. After a failed subject load, the old subjects stay on screen as if still valid. Both paths should fail cleanly and show no stale data.

When there is no data, the fragment hides the standard and subject layouts and puts a message in noDataText. If msg is empty, it falls back to getString(R.string.no_data_available). That call needs the fragment to be attached to an activity. Since this runs after an async response, the fragment may already be detached and getString would throw. I'll get the resources through noDataText itself. The view holds its own context, so the lookup works as long as the view exists, and I don't need an isAdded guard that would skip setting the text.

In the subject loader's onError, the code dismisses the progress dialog and reports the error, but subjects still holds the previous standard's list. I'll call subjects.clear() there so stale entries can't be picked or shown. Whatever adapter is bound to subjects probably also needs a refresh, which still needs a look.

A test should fail a subject load and assert the list is empty. It should also deliver an empty-message no-data result after detach and assert no crash.